The More screen's "data traffic" figure never grows from the app's own network use, so it tells users nothing about how much data the radio has used. Every request the app sends and every reply it receives should count toward that figure, so the number reflects real usage.

LKHttpClient runs each request, reads the status, and turns the reply body into a byte array. It then returns the body on a 2xx reply or throws an HttpException whose cause gives the reason. Nothing it does touches LKApplication.lastSyncTime, the value the More screen formats as data used. The size of each exchange is already at hand at this point: the body array's length, and for a POST the form entity's content length. I mean to add both to lastSyncTime right after reading the body and before the status check, so error replies count too. Only the entity of an HttpPost adds sent bytes. A reply with no entity adds zero.

In LKHttpClientTest I read lastSyncTime before a postParams to the echo endpoint with lon=116.4. I then check that it rose by 18, which is the 9-byte form plus the 9-byte echoed body. The More screen test can no longer compare against a fixed value, because requests still in flight may add more. So it should check the prefix and that the figure is not zero.